The radar/NFC task runner still refers to the chart, device-registry, notifier and listener types by old packages and short, unclear member names. Those types now have new homes and readable names: the device registry lives in app.nfc.registry, and the chart classes use named getters and setters. As it stands, this class no longer matches them. It needs to build against the renamed types and read clearly. The behaviour must not change: the file-sharing intent, the NFC timeout, the lost-device sweep and the rolling distance charts should all work exactly as they do today.

This runnable dispatches on a case number and does very different jobs. One case builds a content URI for an APK with two chained FileProvider calls whose names say nothing, then fires a VIEW intent. Another handles an NFC read timeout: if the tag is still in pendingList, it posts NfcClickHandler 7 through statusHolder, clears reading, removes the tag and calls NfcNotifier.refresh. A third sweeps the registry's tagKeys under its lock. The rest push new distance samples into the RD03 and RD03L line charts. All but the NFC timeout touch members named a, b, c, l, n, f0 or b0, or unclear types such as c2.f_2 and c2.h_2.

The need comes from the surrounding files. DeviceRegistry is now in app.nfc.registry. Its maps are deviceIps and devicePorts, tagKeys is a plain HashSet<String>, and DeviceListener declares onDevicesLost(HashSet<String>). That breaks the sweep in three places. There is no .c on a HashSet, so I'll size the list with size(). The iterator cast to the old set type no longer fits, so a plain Iterator is enough. And deviceCache and statusCache become deviceIps and devicePorts. The activities already import ChartEntry, ChartData, ChartDataSet and ChartAxis from chartdata and charts. Their entries field is now ArrayList<ChartEntry>, so the chart code here has to use the same types: getY, setX, the y field, getDataSetCount, getDataSetByIndex, setEntries, notifyDataChanged, and the LineChart's notifyDataSetChanged.

For the listener call, I could drop the cast and call deviceListener.onDevicesLost directly, since the interface declares it. I'll keep an explicit cast to NfcScanCallback instead. Today the sweep casts to the concrete callback type, and a wrong listener throws. Keeping the cast keeps that behaviour identical. It also probably matches how NfcScanCallback is wired to the registry, but I still need to check that it really implements DeviceListener. For FileProvider, the two-step call becomes getUriForFile(context, authority, file), with the same authority of package name plus ".FileProvider". The statusHolder call becomes showFailState, and the notifier call becomes NfcNotifier.reset from the util package. Both are renames of the same operations.

The edge cases live in logic I must not disturb. In the RD03 window, the shift branch runs only when there are more than 599 entries. Each entry takes its successor's y and gets x = (index − size) × 0.1, and entry 599 gets x 0 and the new distance. Otherwise a new entry (0, distance) is appended and the older ones are respaced. RD03L follows the same pattern with maxIndex and timeStep. When there is no chart data, a new data set is built. It gets the radar_target_energy colour, width 3, hidden circles and values, highlight, crosshair and fill off, and the LEFT axis. Those old one-letter fields map to highlightEnabled, crosshairEnabled, fillEnabled and axisDependency, and I need that mapping to be exact. In the sweep, only keys that split into at least four parts contribute an uppercased second segment. The set is cleared only after iteration, all inside the synchronized block.

Beyond this class, I need to check two things. Anything that still imports the old registry, notifier, validator or RadarParams packages must move too; this class now takes ResponseValidator and RadarParams from app.radar. And the remaining cases of this runnable, further down, may use the same old chart names and need the same treatment.

Tests should pin down the behaviour rather than the names. Feed RD03 more than 600 samples and check the size stays at 600, x runs from −59.9 to 0, and the last y is the newest distance. With three samples, check the x values are −0.2, −0.1 and 0. For the sweep, seed tagKeys with both long and short keys. Assert that the listener receives only the uppercased identifiers from keys with at least four parts, that those are gone from deviceIps and devicePorts, and that tagKeys ends up empty. For the NFC timeout, a second run for the same tag should do nothing.